The account association adapter sends its bind and unbind requests for linked accounts over plain HTTP. These calls carry a type and an open ID. They should go over HTTPS to the same host and paths, so the transport matches what the app expects for account data.

The unbind method and the bind method each build a HashMap of parameters. Unbind sends only type. Bind sends type and open_id. Both post through mQuery with the flags "association_unbind" and "association_bind", and each uses a hard-coded URL with the http scheme. The ctrl values jcgl and ksgl pick the action. The only problem is the scheme. The parameters, flags and callback target can stay as they are.

I will switch both literals to https and keep the query strings exactly the same. Moving the URLs into a shared base constant might be tidier, but it is outside this task, and other call sites probably build their own URLs. The server should accept HTTPS on these paths, and that still needs to be confirmed. A check should hit both bind and unbind and make sure the response handling keyed on each flag still fires.